On the change-password screen, if the server rejects the request, for example because the old password is wrong, the screen still closes and the user loses what they typed. The error toast also shows the message wrapped in JSON quotes. The screen should stay open on a non-zero err_code so the user can retry, and the toast should show plain message text.

Right now onSuccess only parses the reply when the raw text contains "err_code". When err_code is not "0" it may open MainActivity for "30001" with err_dom "2", and for other codes it only shows a toast. Then it always calls hideProgressDialog() and finish(). So a rejected old password still closes the screen. The toast uses toString() on the err_msg JsonElement, which gives the JSON form with quotes. Calling getAsString() gives the plain text instead.

I'll set a local failed flag when err_code is non-zero and call finish() only if it is still false. The progress dialog is still hidden every time. A reply without "err_code", or with "0", closes the screen as before. The 30001 path still starts MainActivity, and because failed is set this screen is no longer closed there. I should check whether that still works, probably yes, since the new activity comes to the front. getAsString() throws if err_msg is an object, JSON null, or an array without exactly one element, so that case needs a look. Tests should cover: code "0" closes the screen, a non-zero code keeps it open with the fields intact, and the toast text has no quotes.